The ElapsedTimer's formatDateTime and formatNow methods return a date far in the future instead of the current date and time. They should return the present moment as "yyyy-MM-dd HH:mm", so anything that shows or records the current time gets a correct value.

Both formatDateTime and formatNow take System.currentTimeMillis() and multiply it by 1000 before passing it to SimpleDateFormat.format. The value is already in milliseconds, and format of a Number treats it as epoch milliseconds. The multiplication therefore lands the result many thousands of years ahead. The factor looks like a leftover from code that converts Unix seconds to milliseconds. It does not apply here, because the input is never in seconds.

The fix is to pass milliseconds straight through in both methods. They are identical, so both need the same correction. Swapping in new Date() would work too, but dropping the factor is the smallest change. Other methods in the class that take a seconds-based timestamp may legitimately need the ×1000, so I should check them rather than change them blindly. The surrounding try/catch returning "" can stay. A test should check that formatNow's output matches a SimpleDateFormat of the current time, allowing for a minute boundary falling between the two calls.